The preferences save request is hard to read and out of step with the other requests: its listener types and its header override use unclear short names. It should use the standard Volley listener and header hooks, so it matches the login and store requests and is easy to maintain.

Today the request takes a Response.b_2<JSONObject> and a Response.a_2, passes method 7 (the purchase request documents this value as PATCH) to JsonObjectRequest, and overrides E() to return owner.getAppUtil().getHeaders(). The names b_2, a_2 and E are unclear, so nothing tells a reader that this is the header hook. I switch to Response.Listener<JSONObject> and Response.ErrorListener and override getHeaders(), so @Override checks the method against Volley's real hook. The AppUtil accessor becomes getApiHeaders(), to match LoginStringRequest and the new purchase and balance requests.

Behaviour stays the same. Headers are still read when the request is sent, and the call still throws if the owner's appUtil was never set. SettingsCallbacks has to implement the same two interfaces, using onResponse and onErrorResponse, so that it can be passed into this constructor. Every other caller of the old getHeaders() on AppUtil needs a look too. A test should check three things: the request uses method 7, it sends the headers returned by getApiHeaders() at send time, and it routes responses and errors to the listeners it was given.